The "Idle Timing" status LED does not follow the idle-timing flag. It reacts to a bit in the third status byte, but per the log header the flag is bit 4 of the fourth status byte. The LED should light only when that bit is set, so the dashboard shows the ECU's real idle state.

In lookupLabel, "Idle Timing" returns TunerConstants.T0[4]. The decoders fill the status arrays in byte order: R0, S0, T0, U0 for the first through fourth status bytes, as TunerDataLogger's Digital 1 to 4 blocks do. That makes T0 the third byte, so the LED tracks an unrelated flag. "Throttle closed" uses R0[0] for bit 0 of the first byte, and "Anti lag" already reads from U0. So the fix is to point "Idle Timing" at U0[4], keeping the same index. The other option, moving the flag into T0 in the decoders, would break every other label that reads T0.

A test should decode a frame where the status byte holds only that bit and check that the LED is lit. It should then decode a frame where the byte holds every other bit and check that the LED is dark. This catches both a wrong array and a wrong index. Throttle closed and the other SA flags should get the same check. FrameDecoder2's status names should be checked the same way.